The root composable keeps its exit-dialog flag typed as the unclearly named G.c0_2. This does not fit the new Kotlin launcher activity, which builds that flag with mutableStateOf. The flag should be a standard Compose MutableState so the activity, root content and click handlers share one readable type.

At present RootContent stores showExitDialog as a G.c0_2. It accepts that type in its constructor and reads it back into a local of the same type when it lazily creates the ClickHandler (variant 0) that opens the dialog. The new MainActivity creates the flag with remember { mutableStateOf(false) } and passes it straight into RootContent. ClickHandler now takes a MutableState and calls setValue on it. ScreenContent casts to MutableState for the stay button. Keeping c0_2 in RootContent leaves it out of step with all three. The simplest consistent fix is to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The alternative, wrapping or casting at the call site, only keeps the unclear type around.

The remembered-handler logic stays the same. The handler is still created once when composer.K() returns the empty marker, then stored with e0. No behaviour should change. A test should check that the exit action sets the state to true and that the stay action sets it back to false. The other uses of c0_2 across the project probably still need a look.